Several activities repeat the same Android-version check when registering broadcast receivers for the app's own broadcasts: not exported from API 33, plain registration below that. The copies can drift and make future fixes error-prone. Every such registration should go through one shared rule.

MaintenanceActivity registers closeAllReceiver for "activity_finish" using an inline Build.VERSION.SDK_INT >= 33 branch. At 33 and above it passes Context.RECEIVER_NOT_EXPORTED; below 33 it uses the two-argument registerReceiver. The same branch appears in AbstractActivity, AvatarActivity, AbsoluteActivity and CommonBasicActivity, each with an action string, though AbsoluteActivity and CommonBasicActivity both use "CHEADER_E". I'm adding a static helper, registerAppReceiver, to the existing Util class in the utility package. It takes a Context, the receiver and the filter, and holds this exact branch. Each call site then becomes one line. A base-class method wouldn't work, because the activities extend different parents: FragmentActivity, Activity, CocosNativeActivity. A static method that takes a Context fits all of them.

In MaintenanceActivity the Build import is no longer needed, so it goes. The Context import should stay only if something else in the file still uses it. That needs a look. Util also needs a look, since it may not yet be imported here. Behaviour has to stay identical on both sides of API 33. A test should confirm that "activity_finish" still finishes the activity on both an old and a new SDK level.